The pull-to-refresh layout does not build against the Android support library. Its touch handling and its check for whether the content can still scroll up call `ViewCompat` and `MotionEventCompat` through single-letter method names whose meaning is unclear and that do not match the library's public API. The layout should compile and behave exactly as it does now: same drag start past touch slop, same multi-pointer handoff, same "content can scroll up" check. It should also read clearly, so the next person working on the gesture code can tell which pointer and event calls are being made.

The layout does three things with the compat helpers. It decides whether the child can still scroll up before it takes over a gesture. It reads the masked action and tracks an active pointer id across `onInterceptTouchEvent` and `onTouchEvent`. It hands off to another finger in `onSecondaryPointerUp` and on `ACTION_POINTER_DOWN`. All of this goes through calls like `MotionEventCompat.a(ev)`, `MotionEventCompat.b(ev, 0)` and `ViewCompat.b(contentView, -1)`. These names are not real members of the support library, so the class cannot compile against it. Even where they happen to resolve, nobody can tell which call is meant.

I need to work out the intended method for each call from its arity and how it is used, because the same letter covers different methods. A one-argument `a(ev)` whose result is compared with `ACTION_DOWN` and switched on is `getActionMasked`. A two-argument `a(ev, activePointerId)` that is checked for `< 0` next to the "invalid active pointer id" log is `findPointerIndex`. A one-argument `b(ev)` used as an index in the pointer-down and secondary-pointer-up paths is `getActionIndex`. A two-argument `b(ev, index)` assigned to `activePointerId` is `getPointerId`. `d(ev, index)` returns a float stored in `lastMotionY`, so it is `getY`. `ViewCompat.b(contentView, -1)` sits in the branch that decides whether the content is not at the top, so it is `canScrollVertically` with a negative direction, which asks whether the view can scroll up.

I could switch to the framework `MotionEvent` methods directly, such as `ev.getActionMasked()` and `ev.getPointerId(i)`, and `View.canScrollVertically`. That would depend on the module's minimum SDK, which I have not checked. The view-level check also matters on older platforms, where the legacy branch above it falls back to `getScrollY() > 0` and list-specific logic. Keeping the compat classes and only correcting the method names leaves the behaviour and the platform assumptions exactly as they are. That is the goal here. The cleaner framework calls can come later, once the minimum SDK is confirmed.

The logic itself must not move. The drag still starts only when `dy` from `initialDownY` exceeds `touchSlop`. A negative pointer index still logs and returns false. `onSecondaryPointerUp` still picks index 1 when the lifted pointer was index 0 and index 0 otherwise, then refreshes `lastMotionY` and `activePointerId` from that index. The pointer-down case still makes the new finger the active one. The only risk is a wrong mapping, for example reading `b(ev)` as `getPointerId`, which would make the new finger's id serve as an index. So I will check each call site against its neighbours rather than by a blanket rename per letter.

Other classes in the project probably use the same unclear compat calls, and the build will fail on them too. They still need a look, and I will apply the same context-based mapping there. Depending on the support library version, some of these `MotionEventCompat` methods may be marked deprecated. That would produce warnings but not errors, and I will note it without acting on it now.

Compiling is the first check. Beyond that, a test should cover the following. A down followed by a move greater than touch slop, with the content at its top, is intercepted and starts a drag. The same gesture is not intercepted when the content can scroll up. A move smaller than touch slop or an upward move does not start a drag. With two fingers down, lifting the active one moves tracking to the other pointer, and `lastMotionY` comes from that pointer's y instead of jumping.